Several registration tests each copy the same few lines that grab a free port, close it, and point HealthCloudClient at it, so that loads fail. This logic should exist once in the shared test base, so the tests that simulate a failed load stay short and consistent.

In this test, historyAnswerWithoutAListShowsTheEmptyPage opens a ServerSocket on port 0, records its local port, closes it, and swaps that port into server.baseUrl() before calling HealthCloudClient.setBaseUrl. The result is that RegistrationListActivity's load fails and the page-state button appears. RegistrationJobsTest repeats the same steps in patientAddedAfterAFailedLoadShowsAndTheSheetOpensAgain. Both classes extend RegistrationTestCase, so the natural home is a static helper there, next to idle(). I will call it pointAtAClosedPort and give it a comment saying loads fail until setBaseUrl(server.baseUrl()) is called again.

Once the helper exists, this file calls it and drops its java.net.ServerSocket import. The base class takes over that import and the HealthCloudClient import. The port could in principle be reused between closing and connecting. That risk is the same as today, so behaviour stays identical. The existing waitUntil on the page-state button still pins down the failed-load outcome.